Image loading across the app goes through PicassoProvider.get() from com.squareup.picasso.provider. We want every call site, including question and option images in this question screen, to use Picasso.get() directly, so the code sticks to one standard Picasso entry point.

Right now this activity imports com.squareup.picasso.provider.PicassoProvider. It calls PicassoProvider.get().load(...).into(...) to put the question image and each option image into a PhotoView, but only when the URL string is non-null and non-empty. Each load sits in a try/catch that prints the stack trace. The same provider call shows up in PicassoImageGetter, ActivityStudentFees and several adapters. So the fix is a project-wide swap to Picasso.get(), not a local tweak. Other places may still reference the provider, and those need a look too.

I'm keeping the call chains, null and empty guards, placeholders, error drawables and try/catch blocks as they are. Only the entry point and the import change. Once no code uses the provider, its build dependency can probably go, but the build file needs checking first. A manual check should confirm that question and option images, and the HTML images drawn by PicassoImageGetter, still load.